The layout binding classes, such as the one for R.layout.player_controls, extend a base class named s2.e0_2 and get their default binding component from s2.m_2.i(). These names are unclear. Nobody reading the code can tell that these classes are ordinary data-binding bindings, or which library calls inflate and bind actually depend on. The documentation repeats the same unclear names.

I want every binding class to be expressed directly against the standard AndroidX data binding library: its base class, its default component, its inflate and bind helpers, and its bindable annotation. The public inflate and bind overloads must keep their current signatures and behaviour.

Today PlayerControlsBinding extends s2.e0_2. Each convenience overload of inflate and bind fills in the component from s2.m_2.i(). The two component-taking inflate overloads delegate to s2.e0_2.e0 with the inflater, R.layout.player_controls, the root and the attach flag (null and false in the overload that takes neither), and the component. The component-taking bind delegates to s2.e0_2.p with component, view and layout id, then casts the result. The javadoc on bind also names s2.m_2.i(). Going by the argument shapes and roles, these appear to line up with the AndroidX ViewDataBinding base class, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and the static ViewDataBinding.bind. The s2 names hide that.

I'll refer to the library types by fully qualified name at each use instead of adding imports. That keeps every edit on the line that already carries the reference and leaves the import block alone. I keep argument order exactly as it is. bind takes component first, then view, then layout id. inflateInternal takes inflater, layout, root, attach, component. The casts stay as they are, so a layout that does not pair with its class still throws ClassCastException at run time, as the comments describe. inflateInternal is probably protected static, which is fine because these classes become its subclasses. The constructors pass (Object, View, int) up to the superclass. That still needs a look against the library's constructor, and so does any concrete implementation subclass that may still reference s2 types.

The same substitution applies to FixtureItemBinding, StandingsItemBinding2, MainBinding, CalendarBinding2 and the other binding classes. Where a class holds a view model in mViewModel, the @s2.c_2 marker becomes @androidx.databinding.Bindable. Once nothing refers to the s2 classes any more, I should check whether they are still used anywhere before deciding whether to keep them.

A test should inflate each binding through every overload: no root, a root with attach true, and a root with attach false. It should confirm that the returned object has the expected class and that its view fields are non-null. It should then call bind on the inflated root view and confirm a binding of the same class comes back. Binding a view from a different layout should still fail.